The Intercom helper in the OKCoin account module still finds the top activity for the help center through the debug box's activity stack manager. That ties a business feature to a debugging tool. The module is moving to the shared core activity tracker and to updated account and activity APIs. Intercom behaviour must stay the same: show the help center when a current activity and URL exist, otherwise open the messenger. Callers that reach the helper as `IntercomUtils.instance` must keep compiling.

Today `showHelpCenter` calls `ActivityStackManager.getInstance().getTopActivity()` from `com.caltezo.debugbox.util`. It reads `pr_help_center_web_url` from that activity. If the activity is null or the string is empty, it falls back to the messenger. I'll switch the lookup to `ActivityTracker.getInstance().getCurrentActivity()` from `core.common.app.lifecycle` and drop the debugbox import. The null-activity path still needs to fall back the same way. I should confirm that the tracker's "current" activity is the same one the stack manager called "top", especially while activities are being created or destroyed. If the tracker lags by one, the URL could come from a different activity's resources.

`IntercomUtils` is a Kotlin `object`, but some callers reach it through `IntercomUtils.instance`. I'll add a `@JvmStatic` `instance` getter that returns `this`, so Kotlin and Java callers both resolve without rewriting every call site. `hideMessenger` becomes `hideMessenger2`. I don't know why the name is wanted, so every caller of the old name has to be found and updated. The same migration also touches other classes: `AccountManager.getInstance().account` becomes `getAccount()`, and `layoutId` overrides become `getLayoutId()`. Those need checking across the module. A test should pin down both paths: with a tracked activity and a non-empty URL the help center opens, and with no current activity the messenger is shown instead.